Spaced arrangements in the forecast UI are built from several differently named, unclear alignment objects, and the alignment kind passed to them is thrown away. The wanted outcome is one shared representation that keeps its kind, so every spaced column and row packs its children the same way.

In ForecastLambda, the hourly entry's column policy is built from a SpacedAlignment of 4.0f. Its alignment argument is an AlignmentLambda created with kind 2, and the column is centred horizontally. The other forecast UI file passes a SpacingAnchor with kind 2 in the same position. Check already has a byte constructor meant for this argument, but it currently ignores the value, so no object in that position carries its kind. I am making Check keep the byte, which per its doc means 1 centres and 2 is top/start. Every spaced arrangement then passes the same class, and SpacedAlignment can probably read the kind. I am pointing this call site at Check instead of keeping AlignmentLambda so there is one type rather than three.

The spacing value, the centerHorizontally alignment and the z2 "now" check stay as they are. I still need to see whether AlignmentLambda or SpacingAnchor are used anywhere else before dropping them. A test should pin down that a new Check with kind 2 reports kind 2, and that the hourly column still spaces its children by 4.0f.